The intent extra keys "EXTRA_NAME" and "EXTRA_ADDRESS" are typed as bare string literals in several places: the scan screen, the device activity and the device fragment. A typo in any one of them silently breaks passing the device's name or address. The keys should be defined once and shared.

DeviceFragment reads its address from arguments under the literal "EXTRA_ADDRESS" and falls back to an empty string. DeviceActivity puts that same literal into the fragment's bundle. ScanActivity writes "EXTRA_NAME" and "EXTRA_ADDRESS" into the intent, and a comment there already warns that the started activity must read the same keys. Nothing enforces that match. A misspelling compiles fine and only shows up as a missing title or an empty address. I will put both keys as constants on LEDevice, the entity ScanActivity already deals with, and have the writer and every reader refer to them. I am not adding a separate keys object, because the extras describe an LEDevice and subclasses can reach the keys through it.

In this fragment I only swap the literal for LEDevice.EXTRA_ADDRESS and add the import. The empty-string fallback stays as it is. The constants' values should stay "EXTRA_NAME" and "EXTRA_ADDRESS" so any outside caller still works, though that needs a look. A test should start DeviceActivity through ScanActivity's startDeviceActivity and check that the fragment receives the device address.